On a ticket's chat screen, a reply can go wrong if I keep typing while it is being sent. When the server confirms the reply, the bubble that appears shows whatever text is in the message box at that moment, not what I actually sent. Then the box is cleared, so the new draft I had started is lost. The confirmed bubble should show exactly the text that was sent. A draft typed after pressing send should stay in the field, so continuing to write during a slow send never loses or mislabels text.

Today `onMessageSent` runs when the presenter reports back. If the server message is exactly "success", it builds the local `ChatMessage` from `binding.messageEditText.getText()` and then unconditionally calls `setText("")`. The text field is read at response time, not at send time. So anything typed between tapping send and the response ends up in the bubble and is then wiped. The sending path escapes the message with `StringEscapeUtils.escapeJava` only for the copy passed to `presenter.sendReply`, so the raw typed text is never stored anywhere the callback can reach.

My fix is to keep the raw text in a field, `sentMessage`. I set it right before `sendReply`, and the success branch builds the bubble from it. For clearing, I only empty the edit text when its contents still equal `sentMessage`. If the user changed the draft in the meantime, it stays. I could capture the text in a lambda or thread it through the presenter callback, but `MessageResponse` only carries the server message, and the callback signature probably comes from a view interface shared with the presenter. A field on the fragment is the smallest change. The weak spot is two sends before the first response: the field holds only the latest text, so the first confirmation would show the second message. I'm accepting that here rather than adding a queue. Non-success responses still just toast the server message and never touch `sentMessage`.

A test should open a ticket with existing replies and type one message. It should press send, then replace the field's text before the response lands. It then asserts that the new sent bubble carries the original text with the sent-message layout, and that the field still holds the newer draft.